On the video cover screen, very short videos (under about a second) end up with zero thumbnails, so cover picking breaks. Also, when a cover cannot be produced, the progress dialog stays up forever. Short clips should get a usable strip, and failures should dismiss the dialog.

The thumbnail count comes from `seconds`. For clips under five seconds it is `(seconds * 10).toInt()`, and otherwise it is fixed at 60. Because `seconds` comes from integer division of `duration` by 1000, any clip shorter than a second gives zero thumbnails. The next step derives seconds-per-thumbnail from that count, so a zero count probably causes a division fault or an empty strip. I want a floor of 2 rather than 1. A strip needs a start and an end frame, and any spacing math that divides by the count minus one would probably still fail at 1. The long-clip branch stays at 60 and is not touched.

Separately, the cover-saving routine only calls `finishWithCover` on the UI thread when its guard passes. If the guard fails, nothing happens, and `mDialogHelper`'s dialog stays on screen. I am adding an else branch that dismisses the dialog on the UI thread. Tests should cover a sub-second clip producing at least two thumbnails, and a failed cover attempt leaving no dialog showing.